On the summary screen, the offline (cached) credit information is looked up under the dealer's own SAP code, not the selected retailer's. So when viewing a retailer, the credit figures shown are the dealer's. The cached credit data should belong to the retailer being viewed.

Right now the cache-only read in SummaryFragmentV2 builds GetCreditinformationQuery with sapCode taken from preferences.getSapCode(), the logged-in dealer's code. The query goes through mAWSAppSyncClient with AppSyncResponseFetchers.CACHE_ONLY. The comment above it even says the figures belong to the dealer. Everything else on this screen is driven by mRetailerCode, so the credit block disagrees with the rest of the summary. The fix is to key the query on mRetailerCode instead and update the comment to match. The bare getCreditinformationQuery field built just above, with no sapCode, stays as it is.

I still need to check two things. First, that mRetailerCode is set before this method runs; if it is null, the cache lookup would probably just miss. Second, whether the online fetch that fills the cache uses the retailer's code too; if it keys on the dealer's code, nothing would ever be cached under the retailer. A test should pin down that the cached credit read uses the retailer code, so a retailer's cached figures come back and the dealer's never appear.